The per-page loading dialog has a different numbered name in each web fragment: loadingDialog2, loadingDialog3 and loadingDialog4. The names say nothing about purpose and make the shared show/dismiss pattern hard to follow. Give it one descriptive name across the fragments, their web view clients and the tests.

Each web fragment owns a LoadingDialog that it creates cancelable in onCreate. WebMallFragment calls it loadingDialog2, WebViewFragment loadingDialog3 and WebMallFragment2 loadingDialog4. The matching client (MallWebViewClient here, plus PageWebViewClient and WebClientImpl) reaches into the fragment field directly. It shows the dialog in onPageStarted only if the dialog is non-null and not already showing, and dismisses it in onPageFinished only if it is showing. The numeric suffixes carry no meaning. I'll rename every one to pageLoadingDialog, which says what the dialog is for. In WebMallFragment, handler2 becomes payHandler for the same reason.

This is a pure rename. The null and isShowing guards stay exactly as they are, and so does the alipay return-URL check. The clients access the field package-privately, so each client has to change together with its fragment or the build breaks. The tests in WebMallFragmentTest and WebViewFragmentTest read these fields too and must switch to the new name. They already pin the behaviour: the dialog is showing after onPageStarted and hidden after onPageFinished. I also need to search the project for any other reference to the old names.